The match cache is shared between threads, but only one check-and-insert step is guarded, and the other reads and writes hit a plain HashMap. Concurrent image steps can corrupt it or lose entries. Every access should be thread-safe, and exactly one caller per key should run the matching.

Today MatchCache keeps results in a static HashMap behind an enabled flag. The comment in the lookup path says only that check-and-insert is synchronized. So the other operations, such as add(key) and plain reads, touch an unsynchronized HashMap while the guarded block may be writing to it. That is enough to corrupt the map's internal state or hide entries from other threads. I wrap the map with Collections.synchronizedMap so every single get, put and containsKey is locked. I also widen the field type to Map, which means any code that relies on cache being a HashMap needs a check. I pick the wrapper over ConcurrentHashMap because the cache may store null values, which ConcurrentHashMap rejects. I still need to confirm that.

The wrapper makes each call atomic on its own, but a containsKey followed by a put is still two calls. I will rewrite the comment to say the check-and-insert is synchronized as a whole. That is only true if its existing guard really covers both steps together. I need to confirm which lock that block uses, and that every other compound access to cache goes through the same guard. A test should start many threads asking for the same key with caching enabled. It should assert that exactly one of them gets false and that the stored result is intact afterwards.